The eCPM-to-number step in the interstitial impression callback wastes three lines. It parses the string, wraps it in a BigDecimal, and reads it back through temporary variables nothing else uses. Make it read as one step. The computed ecpm, revenue and reported event must stay the same.

Right now the interstitial callback in IsInstance takes ecpmStr, turns it into a double with AdsUtils.parseEcpm, and stores that in tempPrice. It wraps that in a BigDecimal called bgm and reads it back out with doubleValue() into num. Then num goes through CommonUtils.div(num / 100) and is divided by 1000 for revenue. tempPrice and bgm serve only to produce num. I'm collapsing them into a single expression so the chain reads parse, wrap, unwrap. I'm keeping the BigDecimal.valueOf(...).doubleValue() round trip rather than deleting it, because this is a tidy-up and should not change arithmetic. IsManager has the identical three-line sequence for the same ecpm, so I'm changing it the same way there so the two paths stay alike.

Missing or non-numeric strings still go through parseEcpm exactly as before, and the comment says those read as 0. A test should check that "250" still yields ecpm 2.5 and revenue 0.0025, and that a missing or non-numeric value still gives 0 revenue.